The map check-in test in MapJobsTest goes past what it is meant to cover. After checking the saved check-in activity, it also logs in as Bea and reads the circle's activities through the circle service API. The test should cover only the check-in flow and what the server stores, without relying on that second-user API path.

The check-in test in MapJobsTest works in two stages. First it takes the first saved activity for the family from the fake server. It asserts the type is "checkin" and the parameters map holds the place name, address, latitude and longitude. Then it switches to beaToken and calls api().getCircleService().getActivities(family). It asserts that Bea sees "Café Nicola" as the place_name of the first activity. That second stage tests circle activity retrieval, which is a separate concern. It also ties this map flow test to the API model type com.telleza.api.model.Activity.

I'm dropping the Bea lookup and its assertion. I'm keeping the server-side assertions, which already show the check-in was stored with the right parameters. Once the lookup is gone, nothing in the file uses the Activity model import, so it goes too. The List import may still be needed elsewhere in the file, and I need to check before touching it. Circle activity visibility should probably be covered by a dedicated test if it isn't already.